On the label detail screen, tapping Follow before the label has finished loading, or opening a label that no longer exists, should not break the screen. An early tap should be handled safely, and a label that is gone should show an empty summary.

The label detail screen probably assumes that the label's data has arrived before anything touches it. The follow handler and the code that fills in the summary probably read fields from the loaded label without checking for them. So a Follow tap that lands before the load response, or a response for a label the server no longer has, can likely hit missing data. I need to confirm this in LabelDetailActivity. The fix belongs there: the follow handler should cope with a label that has not loaded yet, and the load path should leave the summary empty for a missing label rather than fail. The question screens have the same early-tap problem and are getting the same treatment.

The test needs to pin down the race deterministically. Holding the lock on standIn.server while building the activity with label_id "11" keeps the load response from arriving. The test then waits past the one-second tap throttle before clicking btn_label_follow, because a tap within a second of the last one is ignored. After the lock is released, StandInServer.settle() should complete without error. A second activity opened with label_id "9999" should settle with tv_label_summmary showing an empty string.